Parallax background layers do not reliably draw in the order their layer index asks for. The order of adding layers, and gaps in the index values (for example 3 and 5 but no 4), can leave a layer drawn in the wrong place. Each layer should also report the index it was given, not its position among the children. Layers must draw in ascending layer index whatever order they are added in, with layers that share an index kept in the order they were added.

Today addLayer builds the BackgroundActor with getChildren().size as its index, appends it with addActor, and then calls setZIndex(layerIdx). The layer therefore records its position at the moment it was added, not the layerIdx the caller gave, and the draw order relies on treating layerIdx as a position in the child list. That only works when indices are dense and start at zero. With sparse values, or when a high index is added before lower ones, the requested z index probably points past the end of the list and ends up clamped. Take 5 added first and 3 second: 3 ends up after 5. Both addLayer overloads, the String one and the PackTexture one, share this problem.

I'll pass layerIdx itself into the BackgroundActor, give BackgroundActor a getLayer() accessor, and insert each new layer with addActorAt at a position I find by scanning the children. The scan stops at the first child whose layer is greater than the new one, so equal indices keep the order they were added in. That keeps the child list sorted, rather than patching z indices after the fact. The scan casts each child it visits to BackgroundActor, so this group has to hold only layers. It is worth checking that nothing adds other actors to it. A test should add layers with sparse indices in reverse and mixed order, plus a duplicate index, and then check the order of the children and each getLayer() value.